The search bar binding still reads its state from, and sends its clicks to, members of the search view model that have since been renamed or reshaped. The reworked view model now exposes its state and actions under different names, so this binding no longer matches it and probably fails to build. The bar should bind to the reworked view model and behave as before: online/offline padding, the extended or minimized state, the clear button, the mic and placeholder, voice listening, the text watcher, the editor action and focus listeners, and the search, clear, mic and back clicks.

Right now the binding's executeBindings pulls observables from the view model by field name: isOnline, transitionState, hasSearchTerm, isMicVisible and isListening. It also calls getFocusChangedListener next to getTextWatcher and getEditorActionListener. Each observable is registered under a fixed id from 0 to 4 and gated by its own dirty-flag mask (99, 98, 100, 104, 112, plus the 262144 branch that re-reads the transition state for the offline padding). The click dispatcher calls setTransitionState(0), onClearClicked, onMicClicked and onBackClicked. The view model has been reworked, and none of these names match what it offers any more, so the binding has to follow the new surface.

I am keeping this a renaming job and not restructuring the binding. The dirty-flag masks, the registration ids and the null guards on viewModel stay exactly as they are. That way the onChangeViewModelField routing and the invalidation logic keep working without me re-deriving the flag arithmetic. The other bindings in the search screen are moving to the same members in the same way: the fragment binding, the screen binding and the header binding. So I should map by role and not invent anything new.

The mapping I am applying is as follows. isOnline becomes shown, and transitionState becomes state, in both the main block and the 262144 branch. hasSearchTerm becomes clearVisible, isMicVisible becomes placeholderVisible, and isListening becomes blocking. getFocusChangedListener becomes getFocusListener. For the clicks, setTransitionState(0) becomes startSearch(0), keeping the same int argument. onClearClicked becomes clearSearchText, onMicClicked becomes startVoiceSearch, and onBackClicked becomes onBackPressed. The local variable names such as is_online_liveData and micVisibilityLivedata, and the comment about isOnline routing to onChangeViewModelField0, keep their old wording. They are only labels, though they will read a little off after this.

For edge cases, the null handling has to survive. When the view model is null, the locals stay null and the reads fall back to false, or to tempState for the state. I also need to confirm that the new members have the same observable types as the old ones. state is read with get() and compared against 0 for "extended", so it must still be an integer-valued observable. The others must be boolean observables. startSearch has to accept the same int that setTransitionState took. Whether "blocking" really means voice listening for this bar is an assumption drawn from how the sibling bindings use it. That deserves a check against the view model.

Beyond this file, the layout XML for the bar probably names the old expressions too, and it should be updated to match. Any code that calls the old view model methods directly also still needs a look. The view interface the view model talks to is being reshaped at the same time, so its implementer will need matching work.

A test should bind the bar to a real view model, flip each of shown, state, clearVisible, placeholderVisible and blocking, and assert that the corresponding view changes after pending bindings execute. It should also fire each of the four click ids and verify that startSearch(0), clearSearchText, startVoiceSearch and onBackPressed are the calls that land. Finally, it should check that a null view model leaves the bar in its default state without throwing.